The coroutine classes in the lobby error handling code, and many others, get their unit value from an unclear holder, sl.n_2.a, instead of Kotlin's standard Unit singleton. This makes the code hard to read. They should refer to the standard unit object directly.

In LobbyErrorHandler, both handle and invokeSuspend set a local kotlin.Unit from sl.n_2.a before building a new handler or resolving the suspension. The field is typed as kotlin.Unit, and Unit has a single instance, so it is almost certainly that same object reached through an unclear name. Readers have to look up sl.n_2 to learn that it only yields unit. I will import kotlin.Unit and use Unit.INSTANCE at both sites. I am not adding a local constant or wrapper, because that would just be another indirection. Behaviour should stay identical, assuming sl.n_2.a is always initialised and non-null, which I still need to confirm.

The same substitution is needed in every class that reads sl.n_2.a. That includes the other SuspendLambda invoke methods, the flow collectors, the query and check actions, ProfileCommandHandler and AnalyticsEventSender. Afterwards I should check whether sl.n_2 still has any users. A test should pin down that handle and invokeSuspend return or pass along exactly Unit.INSTANCE, checked by identity.